In the card classifier, the detector's output is held in a variable called `bitmap2`, right beside the input `bitmap`. The name says nothing about what the value holds, and the two are easy to mix up. Give it a name that says it is the detector's mask. Do this in the same way the other image classes are being cleaned up, and leave behaviour unchanged.

In `CardAutoTensorFlowImageClassifier`, the code passes `bitmap` to `tfLiteImageDetector.detectImage`. It stores the result in `bitmap2`, emits it through `emitter.onNext` if it is non-null, and then calls `onComplete`. The numbered name looks like the second copy of the input, not the detector's output. The word classifier and `QRCodeUtil` are being renamed the same way, with names like `scaledBitmap`, `paddedBitmap` and `enlargedBitmap`. In the word classifier the detector result becomes `mask`. I want the card classifier to use that same word, so that readers of either file see the same term for the detector output.

This is only a rename inside one local scope. The null check, the emission and `onComplete` stay exactly as they are, and so does the timing log. The stray `System.currentTimeMillis()` calls also stay, because they are out of scope here. Nothing else refers to the local, so no other code changes. A test would only need to confirm that a non-null detector result is still emitted and that a null result emits nothing before completion.